The reader activity is moving to a single accessor for its layout binding, and the older accessors are going away. The brightness checkbox handler in the reader still reaches the brightness seek bar through the old accessor. Once that accessor is gone, this handler no longer compiles. The handler needs to reach the seek bar the same way the rest of the reader does. Checking and unchecking the brightness box should behave exactly as it does today: it sets the checked state, restyles the seek bar's progress drawable and thumb, and applies or restores the brightness.

In `CheckedChangeDispatcher`, the branch for `EpubReaderActivity` handles the brightness toggle. When the box is checked, it sets `getBrightnessState(...).checked` to true. It then swaps the `brightnessSeekBar` progress drawable and thumb for the theme helper's checked variants and calls `onBrightnessChecked`. Finally it applies `getCurrentBrightness` through `onBrightnessChanged`. When the box is unchecked, it clears the flag, applies the unchecked drawable and thumb, and calls `setScreenBrightness` with the stored brightness. All four seek bar accesses go through the static `EpubReaderActivity.getBinding(...)`.

The activity is being consolidated onto one binding accessor, `accessLayoutBinding`. Elsewhere in the reader, `TouchState` stops calling `getBinding` to check `readerMenu`, and `HighlightActionCallback` stops calling `getLayoutBinding`. This handler is one more caller of the old name, so I point its four seek bar lookups at `accessLayoutBinding`.

I considered keeping `getBinding` as a thin alias so this file would not need to change. I prefer not to. Leaving two names for the same binding would repeat the split the reader has now, with `getBinding` and `getLayoutBinding` side by side. I still need to search the whole project for remaining `getBinding` callers before that accessor is dropped, because any caller I miss will fail to compile.

I also assume `brightnessSeekBar` is reachable from the binding that `accessLayoutBinding` returns. Otherwise the seek bar field would be on the wrong object, so I need to confirm it. I am not touching the ordering or the theme logic. `onBrightnessChecked` still runs before the current brightness is read, and the existing comments still describe the behaviour accurately. The hardcoded `ReaderTheme.DEFAULT` in both branches is a separate question and stays out of this change.

A test should toggle the checkbox both ways on a running reader and confirm three things. The checked flag in the brightness state follows the box. The seek bar shows the checked or unchecked drawable and thumb. Unchecking restores the brightness stored at the last check.